The BLE advertisement analyzer crashes on scan results from non-Apple manufacturers, because their manufacturer data is absent. For Apple results, it never logs anything. It should skip other makers quietly. It should also compare successive 27-byte payloads from the same device address and log which positions stay the same. That output is the whole point of this diagnostic.

In `PodsDataAnalyzer`, `manufacturerData` comes from `getManufacturerSpecificData(appleId)`, and its `.length` is read without a null check. Any result that lacks Apple data therefore throws. The bookkeeping is also inconsistent. Entries are put under the `address` string, but lookups call `records.containsKey(result)` and `records.get(result)` with the `ScanResult` object, which never matches a string key. The update stores under `String.valueOf(result)`. The net effect is that the second `containsKey` check is always false, so the diff is never computed or logged.

I could key the map by the `ScanResult`, but a new result object arrives for each advertisement, so only the address string identifies the device across scans. I'll use `address` throughout and add a null guard before the length check. The log message should then print the address.

How `getSimilarity` handles a null `oldData` on the first pairing still needs a look. The test should feed a different maker, then two Apple addresses, then a changed payload from the same address, and assert the logged line for that address.